On the goods set screen, ticking "select all" and then unticking it still shows the full row count as selected when it should show 0. The two tab buttons also always label the commit button with the recommend wording, even on the hot-sale screen. The count must match what is actually ticked, and the label must match the screen.

The select-all handler in GoodsSetActivity loops over mData, sets each model's isSelected to isAllSelect, and increments count on every pass regardless of the flag. So unticking still counts every loaded row and tv_qty keeps showing the full total. The fix is to count only when isAllSelect is true. There is a second problem: the adapter's per-row callback recomputes count and sets allBox from isAllSelected, but it never writes back to the isAllSelect field. After a row is toggled by hand, the next click on check_all can start from a stale value. I'll assign isAllSelect = isAllSelected in that callback so the field and the checkbox agree.

While I'm in this file, the left and right tab buttons hard-code "推荐" and "取消推荐". They should pick "热销" and "取消热销" when mHandleGoodsEnum is HOT_SET. The test should load two goods on the RECOMMEND_SET screen, wait until two rows exist, click check_all and expect tv_qty to read "2", then click it again and expect "0".